Exceptions caught while building default settings are sent to the error reporter through a mix of calls: report, log, setReporter, and in some places a separate Error.getInstance().report. The codebase needs one consistent way to record caught exceptions, so failures are handled uniformly and the scattered call styles can go.

Here, in TileViewPager, the static setup parses a fixed Defaults XML string. If that parse throws ParseException2, the catch passes the exception to ErrorReporter.getReporter().report(e). Other type factories and GUI classes do the same job through report(e), log(e) or setReporter(ex). Action and Generator go through Error.getInstance().report(ex) instead. The goal is one entry point, logException, used everywhere. I am not adding a TileViewPager-specific path, because the point is uniformity across every class.

The behaviour around the call stays as it is. The catch still swallows the exception and defaults stays unassigned when parsing fails. I need to confirm that logException exists on the reporter returned by getReporter(), and that every remaining caller of report, log and setReporter is moved before any of those methods are removed. A test should force a ParseException2 and check that the exception reaches logException.